The UI code sets view visibility with bare integers such as 0 and 8, and shows toasts with a raw duration of 1. A reader has to know Android's constant values to tell whether a view is shown or hidden. These calls should use the named framework constants so the intent reads plainly and is harder to get wrong.

In the category list updater, `invoke` hides the progress bar `ma_pb` by passing 8 to `setVisibility`. After binding the category click listeners it shows `cat_linear` by passing 0. Those integers are `View.GONE` and `View.VISIBLE`. The bookmark list handler swaps its recycler view and empty view with the same literals, and the cache-cleared toast passes 1 as its duration, which a comment already has to explain is `Toast.LENGTH_LONG`. I'm replacing each literal with the framework constant of the same value, so behaviour does not change. Where a file lacks the `android.view.View` import, I add it. I don't need a helper for showing and hiding, because each call site reads clearly once the names are there.

Other files probably carry the same magic numbers, and they still need a look so the whole codebase stays consistent. The risk here is mapping a literal to the wrong constant. The one to watch is 4, which is `INVISIBLE`, not `GONE`. A UI test should check that once the list loads, the progress bar is gone and the category layout is visible.